In the full-screen short-video list, opened from the home tab's video grid, pages swipe vertically, but nothing starts playing by itself. When the list opens, the first page just sits there, and after swiping to another page the previous video is released while the new one stays idle. Users expect the page that settles in view to start playing on its own, the way short-video feeds work, with the page they left stopped. Off Wi-Fi, the usual confirmation about mobile data should still come first. The first page should also play once the list has appeared.

Today the fragment sets up a vertical RecyclerView of pages and scrolls to mCurrentPosition. Its scroll listener waits for SCROLL_STATE_IDLE, and when the settled position differs from mCurrentPosition it records the new position and calls GSYVideoManager.releaseAllVideos(). That stops whatever was playing, but nothing ever starts the player on the new page. The first page, shown right after scrollToPosition, is never started either. So the fragment only ever tears playback down and never picks a player to start.

A ScrollCalculatorHelper built around the player view id R.id.videoplayer can decide which on-screen player to start. I give it a visible range from 0 to the screen height, taken from getResources().getDisplayMetrics().heightPixels, since each page fills the screen. I keep the existing release-on-change logic and then hand every scroll-state change to mScrollCalculatorHelper.onScrollIdle, so the helper starts the player in the settled page after the old one has been released. I could start the player directly from the adapter's bind, but that would fire for prefetched off-screen pages too. Tying playback to scroll idle matches "the page that settles in view".

The first page is the edge case, because no scroll event happens on open. Calling selectPlayer right after scrollToPosition would find no children yet. So I add a one-shot OnGlobalLayoutListener that waits until mRvList.getChildCount() > 0, removes itself, and calls selectPlayer(mRvList, -1). Removing it only after children exist avoids both a premature no-op and repeated triggers on every later layout. I probably still need to check how the helper behaves when the player's mobile-network check blocks playback, but the expected outcome is that the user is asked first.

In the test for the video list, after the first page is laid out I advance the main looper a little. I expect a dialog whose message is tips_not_wifi, since the test is not on Wi-Fi. Clicking its positive button and idling should leave page 0's TSVideoPlayer in the playing state. The existing row lookups, which force a measure and layout, should move to a helper that reads the list as the window laid it out, so the global-layout path is really exercised.